The CMS product carousels on the homepage cannot be used for shopping. Their quantity buttons do nothing, they do not show how many of each product is already in the cart, and none of the product popins appear: best-before date, deposit, on-demand, sponsored information and the LV offer. Product impressions in these carousels are not tracked either. The homepage screen already expects a cart state, a popin state and a popin handler, but nothing provides them. Shoppers should be able to add and remove carousel products with the same popins and tracking as in the product lists.

Right now HomepageViewModel combines the content, kiosk, message and store-detail states into one flow, and that is all it exposes. The screen has placeholders for a ProductListCartUiState, a ProductPopinUiState and viewModel.productPopinHandler, but they are commented out as waiting for their part. Nothing reads the cart, so the carousel buttons have no handler to call. The product lists already solve this with ProductsListComponentHandler. The homepage can reuse it (ProductPopinUiState is just a typealias for its UI state) instead of getting its own copy of the popin logic.

The view model needs a CartRepository and a ProvenanceManager, so I inject both next to context, and the Dagger members injector has to assign them as well. The handler is built with a "PRODUCT" provenance under ProvenanceComponent.PUSH_HOME and the viewModelScope. Its uiStateFlow and a new cartState flow both go into the combined state, so the screen's requireUiState calls find them. The handler's provenance reads provenanceManager and context while the view model is being built. I still need to check that these lateinit fields are injected before that point, because otherwise building the handler fails.

cartState starts as Loading. An init block starts collecting cartRepository.getCartFlow(). Each cart becomes a list of ProductInCart built from the item's product id, quantity, maxQuantity and provenance. Items with no product are dropped. If the state is already Content, I copy only productsInCart, so anything else stored there survives a cart update. Otherwise I build a fresh Content with empty lists and false for its remaining fields. This block has to run after eventSubject and the other flows are declared, like the existing init.

Carousel impressions and quantity buttons use the same shopping tools: HomepageCarouselParameters with the position "carrousel N", the campaign name and origin screen "hp". onProductVisible sends an impression with these tools turned into a map. onCartEvent turns AddQuantity into a +1 change, keeping the event's isLvOffer, and RemoveQuantity into a -1 change that is never an LV offer. blockId is part of the signature to match the carousel's cartEvent callback, but the view model does not use it yet. changeQuantity reads the current quantity from the repository instead of the UI state, so a stale carousel does not decide the new value. The result is clamped at zero so removing a product at zero does no harm. Then onChangeQuantity is called.

Popins appear only when adding. A deposit product gets the deposit popin first. Otherwise a DLC product gets the DLC popin with its bestBeforeDate. Otherwise an on-demand product gets the on-demand dialog, but only when it is not in the cart yet. Each check goes through the handler's "if needed" methods, so throttling stays where it already lives. The on-demand and Kamino events pass through to the handler. An LV offer addition is a +1 with isLvOffer true and no shopping tools. Dismissing it tracks the label "fermer offre", and navigating tracks the one-click offer.

Tests should cover these points. The cart-to-state mapping must skip items without a product, keep non-cart fields when a Content state already exists, and replace Loading with Content. A removal from zero must stay at zero. Additions must pick the deposit, DLC or on-demand popin in that order of precedence, and the on-demand popin must not fire when the quantity is already above zero. Removals must never open a popin. The carousel shopping tools must carry the expected position, name and origin screen.